The status screen's view-model no longer fits the code around it. The result state now calls its counter and its campaign field by different names, so the view-model still reads the old ones. The four background jobs it starts also live elsewhere now: loading a succeeded generation, fetching the campaign's deal, polling an in-progress generation, and attaching a deal. The view-model still builds the old per-job coroutine classes with a null completion.

It should build again with no change in behaviour. The job code in Kotlin also needs a typed handle on the screen's state, so it can update that state itself.

Today the view-model holds `_state` with the raw `Z3.M_2` type and exposes it as `uiState`. When a generation finishes, a compare-and-set loop on `_state` copies the current `VideoResultState` and bumps `runId`. Only a "succeeded" status goes on to launch `FetchGenerationCoroutine` and call `loadDealFile`. `loadDealFile` reads `campaign` from the state and launches `LoadDealCoroutine` only when that campaign and its id are non-null. The start path writes a fresh `VideoResultState(true, generation, deal, prompt, runId + 1, 8176)`. If the generation is in progress, it cancels any held `job` and stores a new `PollGenerationCoroutine` launch in it; otherwise it calls `onFinished` at once. It then launches `AttachDealCoroutine` when the generation carries a campaign id.

This breaks for two reasons. The state class now names those fields `rev` and `deal`. The job bodies have also moved out into `ItemLoader.run`, `QuestionUpdater.run`, `ConnectionMonitor.run` and `UrlResolverKt.resolveUrl`. `PeopleViewModel` and `ActionReference` are moving the same way: the block handed to `W3.E_2.w` becomes a two-argument lambda `(scope, continuation)` that calls a suspend function. I follow that pattern rather than keep thin wrapper classes here, so every launch site reads alike. Only the poll job receives the scope, cast to `CoroutineScope`. It is probably the one job that starts child work or checks for cancellation. The other jobs ignore the scope and get the view-model, their arguments and the continuation.

The moved job code is Kotlin and wants to call `update` on a `MutableStateFlow<VideoResultState>`. It cannot do that through the untyped `_state`. I add one public field that holds `_state` cast to that type. It is assigned in the constructor after `_state`, so it is never null and points to the same flow. This avoids a cast in every job. The cast assumes `Z3.i.b` really returns a `MutableStateFlow`, which I still need to confirm. If it does not, construction fails at once. The methods that loop on `_state` already use a local variable called `state`. That local shadows the new field, which is harmless, but I keep the loops reading the local.

Behaviour has to hold exactly:
- A status other than "succeeded" returns straight after the state update and starts nothing.
- A missing deal or a missing deal id starts no fetch.
- A generation that is not in progress goes to `onFinished` and is never polled.
- The old `job` is still cancelled before it is reassigned, so at most one poll is held.
- Both state writes still bump the counter by one and keep their flag arguments, 8191 and 8176.

Tests should pin these down. Right after construction, the new field and `uiState` should be the same object. `rev` should rise by one on start and again on finish. A succeeded generation should trigger the item load and the deal fetch, and a failed one neither. Starting twice with in-progress generations should leave the first poll cancelled and only the second active. A generation without a campaign id should attach nothing.